The image sticker no longer fits the rest of the editor. The sticker view state has moved to a new package, and the touch listeners now take their gesture handler and target view as properties. The sticker should build against these and always hand both touch listeners its real, non-null main image view, so that moving, pinching and tap selection act on the image.

Right now ImageSticker imports StickerViewState from its old package. Its init block calls setGestureControl and setTargetView on the touch listeners. Both now expose plain properties: listener on the multi-touch listener and targetView on both. imageView is declared as a nullable property with an initializer of null, and initView assigns it. initView is an override, so the Graphic base constructor probably calls it. If so, the subclass's own initializer runs afterwards and resets imageView to null before init reads it, and both listeners would get a null target.

Making imageView a lateinit non-null ImageView removes that initializer. The value set during base construction then survives. If initView ever has not run by the time init reads it, the read fails loudly instead of passing null along quietly. That is better than keeping it nullable and adding checks. I still need to confirm that Graphic really calls initView from its constructor. In initView I give findViewById an explicit ImageView type. I also switch the import to state.StickerViewState to match GestureBinding. A test should check that both listeners' targetView is the image_view_main view, and that a tap sets viewState.activeView to the sticker's view.